Several parameter and local variable names in the torrent list fragment base class are misleading. In setModeAndRefreshAll, the TorrentListResource argument is called "library", which has nothing to do with what it holds. In getRowView, the LayoutInflater parameter is named mInflater, so it reads like a member field even though it is a plain argument. These names make the code harder to read and invite mistakes, such as thinking a field is being used. The names should describe what they hold and follow the project's convention that only fields carry the "m" prefix. Behaviour must stay exactly the same.

Right now setModeAndRefreshAll(int newMode, TorrentListResource library) stores newMode in mMode and passes "library" on to notifyDataSetChanged. The parameter holds a torrent list resource, so "library" only confuses. getRowView also takes a LayoutInflater called mInflater. The codebase uses the "m" prefix for member fields (mMode, for example), so anyone reading the three inflate calls, for activity_main_list_row, queue_modifying_row and multi_check_row, could easily assume they use a cached field and not the inflater the caller passed in. Both are naming problems only. The logic is fine.

I'm renaming "library" to "resource" and mInflater to "inflater", and updating every use inside the method bodies. I'm keeping this to renames and leaving the structure alone: the goal is readability, and mixing in restructuring would make review harder. Java parameter names aren't part of the method signature, so callers and subclasses overriding these methods don't need to change. Still, the base class itself could declare a field actually called mInflater, and the old parameter would have shadowed it. Inside this method the parameter always won, so renaming it doesn't switch which object gets used. I should check that no local in getRowView is already called "inflater" or "resource", because that would clash. The same cleanup belongs in the sibling fragments, which have generic names like arg0, m1/m2 and date1/date2, and a parameter named "position" in onCreateViewHolder that actually receives the view type. Those get more descriptive names in the same pass.

Behaviour doesn't change, so the only new test needed is that the project compiles. The existing list rendering tests should keep passing: each row mode should inflate its own layout, and setModeAndRefreshAll should still set the mode and refresh using the resource it was given.